In the skin theme manager, the two helpers that prepare theme data for debug and release builds each copy their `currentSkinThemePath` parameter into a redundant local (`currentSkinThemePath1`). These locals are never reassigned, and one is declared nullable for no reason. This makes the code harder to read and may trigger lint warnings. Please tidy the helpers so they return the parameter directly, with no change in behaviour.

In the debug-mode helper, a `var currentSkinThemePath1` is set from `currentSkinThemePath` and then returned once the assets are copied to `theme.getSkinThemePath()`. `checkDataOnModeRelease` does the same thing with a nullable `String?` local, which it returns after unzipping. That happens either from the remote zip at `theme.getSkinThemeZipPath()` or after copying `theme.zip` out of assets. Neither local is ever reassigned in the lines I'm touching. So they are just aliases of the parameter, and the odd `1` suffix plus the nullable type hint at a mutation or null case that doesn't exist.

The simplest fix is to drop both locals and return `currentSkinThemePath` directly in every success branch. I could keep a local and only change `var` to `val`, but that still leaves a pointless alias. Returning the parameter keeps the non-null `String` value flowing into the `String?` return type, so callers see the same results. The early `return null` inside the `getOrElse` blocks after a failed `ZipUtil.upZipFile` stays as is. The debug branch's `null` when the `theme` folder is missing in assets also stays. Nothing outside these two functions needs to change.

Because this is a pure refactor, the tests only need to confirm that nothing changed. In debug mode with the assets present, and in release mode with either a remote zip or an assets zip, the helpers should return exactly the path they were given. They should still return null when the assets are missing in debug mode or when unzipping fails.